Logging in this fragment and across the app goes through `com.orhanobut.logger.d_2`, a class with an unclear name whose methods `a`, `b`, `c` and `e` give no hint of level or intent. I want every call site to use the logger library's public, readable API, so log levels are obvious and the code is easier to maintain.

In `TransferMessageFragment`, both `error` callbacks log only `e.message` through `d_2.c`: the one that loads the `TransferBean` and the one in `updateTransferStatus`. Nothing else happens there, so the buttons keep their layout defaults and no status is drawn. The other call sites suggest a consistent mapping: `d_2.a` takes a throwable, `b` is debug, `c` is error with a message, and `e` is info for the HTTP dump. So I replace `d_2.c(e.message)` with `Logger.e(e.message)` and swap the import. I keep message-only logging and don't pass the throwable, because changing what gets logged is not the goal.

`e.message` can be null. It already went through `d_2.c` the same way, and the Java-declared `Logger.e` should accept it as a platform type, though that is worth checking. The other files need the same rename. A check should confirm the project builds with no `d_2` references left and that these error paths still only log, at error level.